On the timer list for a device, editing or deleting a timer changes what the user sees before the device confirms it. If the server call fails or returns a code other than 200, the list still shows the edit or deletion, so the screen no longer matches the device's real schedule. The list should change only after the device accepts the change, and a failed call should leave it as it was. Separately, opening the timer edit dialog on phones older than Android 6 should show the saved hour and minute instead of failing.

In `changeState(position, type)` I build a request object with `s1`…`s4` and fill each schedule by calling `setSchedule(sockets.getSocketN().getSchedule())`. That passes the same list object that the screen's `sockets` holds, not a copy. So the later `params_.getSockets().getSocketN().getSchedule().remove(position)` or `.set(position, schedule)` changes the displayed state directly, before the request is even sent. For edits it is worse: `timers.set(position, schedule)` runs up front, and the existing comment admits the row stays changed even on failure. The `onResponse` branch for code 200 only refreshes the adapter through `setItemsEdit(timers)` or `setItems(position)`.

The fix is to give the request its own copies with `new ArrayList<>(...)` for every socket that gets sent. Then the remove or set on `params_` touches only what goes to the device. I move the local row update into the success branch. For edit, that means `timers.set(position, schedule)` and then `setItemsEdit`. For delete, it means `timers.remove(position)` and then `setItems(position)`. I could instead snapshot the lists and roll back on failure, but that means restoring state in several error paths. Not touching the shown data until the answer is 200 is simpler, and it matches the doc comment I am updating. The add path in the tab fragment makes the same copy change, so both places treat the shown lists the same way.

One risk is that `timers` is probably the same list as the socket's schedule. Before, the delete on the shared list probably removed the row as a side effect. That is why I now need an explicit `timers.remove(position)`. I still need to check that `setItems(position)` does not remove from `timers` itself, or one delete would drop two rows. I should also check that `sockets`, which backs later requests, is refreshed after success. Otherwise the next edit would send a stale schedule. The code builds the request from the copies, so a deleted timer could come back if nothing reloads the state.

The dialog calls `timePicker.setHour` and `setMinute`, which need API 23. I will guard them with `Build.VERSION.SDK_INT >= M` and fall back to `setCurrentHour` and `setCurrentMinute`, the same way the getters below are handled. Tests should confirm four things. A non-200 response or a failure leaves `timers` and `sockets` unchanged. A 200 edit replaces exactly the row at `position`. A 200 delete removes exactly one row. On API 21 or 22 the dialog opens showing `add_hour` and `add_min`.